The member list cache age threshold in the application class is stored and exposed under the name "retry limit". That hides its real meaning: how long a cached member list stays valid. Callers and readers are misled. Rename it so the name says what it holds, keeping the current behaviour.

Right now DriefCaseApplication keeps a static int retryLimit, defaulting to 240, with setRetryLimit and getRetryLimit. The dashboard reads the remote config key get_member_list_cache_interval_android and passes it to setRetryLimit. In DashboardImpl, the member list is refetched only when minutesRemainder is strictly greater than getRetryLimit(). Nothing in those uses has to do with retries, so the name is simply wrong, and a later reader could plausibly reuse it as a real retry count. I'll rename the field, setter and getter to memberListCacheInterval, matching the config key, rather than adding a new accessor next to the old one, which would leave two names for the same value.

The callers in the dashboard fragment and DashboardImpl must switch to the new names, including the comment about the strict comparison. I still need to search the project for other uses of the old accessors. Values and the strict > comparison stay as they are, so a test should check that an age equal to the interval keeps the cache and a greater age triggers fetchMemberList.